The request layer still carries names from a half-finished migration. The base class for all requests is called Request2, the method subclasses implement is execute2, and the service has both submit and submit2. The "2" suffixes mean nothing now that there is only one request model. They confuse anyone writing a new request or a screen that listens for results. The cancel check in the service also compares against a bare -100 rather than the named cancel status. I want plain names throughout the request API, with no change in behaviour, so the code reads as one coherent design.

Today RequestService queues Request2 objects on a RequestExecutor backed by a PriorityBlockingQueue. submit(Request2) just calls submit2(request, this), so the service itself becomes the listener and fans responses out to typed and global listeners. submit2 sets the listener and hands the request to executor.submit. The executor casts the Callable to Request2 and wraps it in a RequestTask. onResponse skips dispatch when getStatus() is -100 or isCancelled() is true. Subclasses such as HttpRequest and the private MessageRequest do their work in execute2(Message).

The cause is naming, not logic. Request2, execute2 and submit2 suggest that an older Request, execute and submit still exist alongside them. In this service they don't. The -100 literal repeats a value the base class already names: checkCancelled and HttpRequest's read loop use the CANCEL constant. Anyone who changes that constant would miss this one spot.

I rename the class to Request and the abstract hook to execute. I turn submit2 into a second submit overload that takes a listener, and I replace -100 with Request.CANCEL. The one-argument submit then delegates to submit(request, this). I considered keeping Request2 as a deprecated subclass, or leaving submit2 as an alias, to ease migration. That would preserve exactly the confusion I'm removing, and the callers are probably all in this codebase. So a clean rename, with the compiler flagging every stale reference, is the better choice.

The renames touch more than this file. RequestListener.onResponse and both RequestLifecycleListener methods take the request type, and so do the presenter, the fragment base classes and ResultHandler, which implement onResponse. Every external caller of submit2 needs to become submit, and that still needs a search across the project. Because execute is abstract, any subclass that only overrides execute2 will fail to compile. That is useful: a missed subclass can't silently lose its body. I still need to look for subclasses of HttpRequest that call super.execute2. Inside MessageRequest, the override becomes execute(Message). It lives in a different class from RequestExecutor, so it doesn't collide with ThreadPoolExecutor.execute(Runnable). The cast in RequestExecutor.submit becomes (Request) callable, and non-request Callables still fail that cast as before.

There are edge cases to check. The new two-argument submit must not be ambiguous with the one-argument form, and it isn't, because the arities differ. Any file that imports another class named Request would now clash, so imports near the Android and HTTP code deserve a look. The javadoc on Request's result codes and the comments mentioning execute2 should follow the rename so the text stays accurate. I also need Request.CANCEL to keep the value the old literal hard-coded. The old comment described CANCEL as -100, so the check stays equivalent, but I'll confirm the constant.

Behaviour is meant to stay identical, so tests should pin that down. A request submitted through submit(request) should reach typed listeners for its what value and then global listeners, with no listener called twice. A request whose status is CANCEL, or whose cancelled flag is set, should not reach any listener. submit(request, listener) should deliver straight to the given listener. Priority ordering should hold: the request with the lower priority value runs first. Finally, an exception thrown from execute should still produce a result message rather than none.